The album picture grid loses photos. When the date changes, the first photo of the new date disappears, and the second-to-last item in the list is not grouped like the others. Every media item should show up once, under its own date.

The loop groups a date-sorted list of AlbumMediaItem by getAddTime. It increments index before the check, so index runs from 1 to list.size(). Because the check is index < list.size() - 1, both the second-to-last and the last item skip the main grouping branch, as the comment says. Inside that branch, a date change closes the current group: it wraps subResult with setDate(day), adds it to result, and then sets subResult to null. The item that triggered the change is never stored, so the first item of each new day is dropped.

I'm moving the bound to index < list.size(), so only the final item reaches the trailing branch. On a date change I start the new group with a fresh list containing the current item. Nulling subResult and relying on the later null check would not work, because that check lives in the same-date path and this item has already been passed over. I still need to confirm that day is advanced to the new date in that branch, and that the last-item branch closes the final group correctly in both cases: when the last item matches the previous date and when it starts a new one. A single-item list now goes straight to that branch, since index 1 equals the size. Tests should check that the total number of items across all groups equals the list size, and that every group's date matches its members. They should cover one item, all items on one date, and every item on a different date.